The daily streak ("daily grace") calls don't say which user they are for, so the server can't tie them to the signed-in person. Those requests should identify the current user automatically, the way other signed calls do, without each call site having to add that itself.

Right now DAILY_GRACE_RETROFIT is just an alias for the shared retrofit instance, like ASTRO_MALL, CHAT, CONTENT and the others. The daily streak endpoints take no user argument, so whatever goes out carries no Authorization token and no id unless the caller adds them. I want this one client to attach both, using the stored AUTH_TOKEN_KEY and the "id" long from AppController's shared preferences.

Rather than changing every streak endpoint signature, I'll derive a client from retrofit.newBuilder() with httpClient.newBuilder() plus an interceptor. That keeps the shared client untouched for the other services. The interceptor fills each header only when the request lacks it, so a call that passes its own token or id still wins. Edge cases: with no one signed in, the token falls back to an empty string and the id to -1, which the server probably rejects. The preferences are read per request, so a login or logout applies at once. The streak service interfaces should probably be checked for hardcoded headers. A test should confirm that both headers are added when missing and left alone when already present.